The undo/redo history's method names in the memo editor are misleading. Methods named like yes/no questions (can undo, can redo) actually return counts, and the names for reading the current state and adding a new entry do not read naturally. Callers have to check the implementation to know what they get back. Rename them so each name says what it returns or does, with no change in behaviour.

In SummaryMemoActivity, applyHistoryState reads the current entry's text and cursor through current(). updateUndoRedoButtons compares canUndo() and canRedo() against zero. The text watcher calls record(...) with a new EditorTextState holding the text and cursor, and falls back to 0 when getSelectionEnd() returns -1. The comment above the button code even has to explain that canUndo and canRedo return counts, which shows the names are confusing. The history class's methods are renamed in its own file, so every call site here has to follow. The new names are getCurrent(), getUndoCount(), getRedoCount() and push(...).

I keep these as pure renames. I don't switch to boolean methods, because the code here only needs to know whether each count is above zero, and a count is still useful elsewhere. The > 0 checks, the cursor fallback and the skipTextWatch handling stay as they are. Other places that use the history class probably need the same renames, so I'll search the project for them. A test should check that undo and redo counts and the current state behave exactly as before.